When the FS20 software compatibility check cannot set up its XML parser, the resulting parser-configuration failure escapes the validator instead of being reported as an import error. It should produce the same XML-parsing compatibility error users already get for malformed files.

The validation path in FS20SWValidator wraps the compatibility check in a try block. It turns FileNotFoundException into COMPATIBILITY_NOT_FOUND, IOException into COMPATIBILITY_IO_ERROR and SAXException into COMPATIBILITY_XMLPARSING_ERROR, each as an ImportResourceException. The parsing code it calls probably now builds a DocumentBuilder, or is about to, so javax.xml.parsers.ParserConfigurationException becomes a checked exception here. That means it either breaks compilation or leaks out untranslated. That helper lives elsewhere and still needs a look to confirm it declares the exception.

From a user's point of view a parser that can't be configured is still an XML-processing failure. I'll fold it into the existing SAXException catch as a multi-catch so it maps to COMPATIBILITY_XMLPARSING_ERROR. I won't add a new resource key, because nothing actionable sets it apart. The two types aren't related, so multi-catch is allowed. A test should force a ParserConfigurationException and check that it surfaces as ImportResourceException with the XML-parsing key, while the existing SAXException mapping stays as it is.